The change-password screen no longer builds against the rest of the app. The shared error event, alert dialogs and toast helper now live in different packages and have different method names. The common header layout uses new view IDs. The calls on the progress HUD and on the forgot-password delivery details use names that are unclear and do not match the libraries' public API. The screen should compile again and behave exactly as before: same toasts, same navigation to the confirm step, same reset-done dialog and same loading indicator.

Right now `ChangePasswordActivity` imports `ErrorEvent` from `event` and `AlertDialogs` from `utils`. Sibling screens like `ConfirmForgotPasswordActivity`, `HomeFragment` and `StorageFileListFragment` are moving to `events.ErrorEvent`, `dialog.AlertDialogs` and `toast.ToastUtils`, so this file has to follow. It already imports `toast.ToastUtils`, but it calls `showToast`. The helper's entry point is probably `show` with the same context, message and duration arguments, though I still want to check the helper's signature. The header binding is similar. The other screens address the shared header as `tvTitle` and `ivBack`, so `titleText` and `backButton` here no longer resolve.

The remaining breakage is in calls whose names are unclear. These are `a()` and `b()` on the forgot-password parameters, and `k`, `n` and `o` on the `KProgressHUD` builder. The forgot-password parameters come from the AWS mobile client's delivery details, which expose `getAttributeName()` and `getDestination()`. The HUD exposes `setAnimationSpeed`, `setDimAmount` and `setLabel`. I'll map each one by argument type and intent. That means speed 1, dim 0.5f, and a label set to the `send_forgot_password` string.

I could add small wrapper methods with the old names instead. I won't, because that would keep the unclear names alive and leave this screen out of step with the other files being cleaned up. Order is the edge case that matters most. `ConfirmForgotPasswordActivity.start` and `showResetDoneDialog` both take the attribute name first and the destination second. The confirm screen then formats `reset_new_password_done` with `sendToName` before `sendToAddress`. So `a()` has to map to the attribute name and `b()` to the destination. Swapping them would compile but would garble the message. The branching stays as it is. The toast still fires only when the code is non-zero and the message is non-empty. `CONFIRMATION_CODE` still routes to the confirm screen, and every other state shows the done dialog. The HUD is still created lazily only when `progressHud` is null.

Beyond this file, the shared header layout and the package moves probably touch more screens. Any remaining reference to the old packages or to `showToast` would need a search across the project. For testing, the build has to pass first. After that, a test should pin down that a `CONFIRMATION_CODE` result opens the confirm screen with the attribute name and destination in that order. Any other state should show the done dialog with the same pair. An error with code 0, or with an empty message, should produce no toast. The progress HUD should show the forgot-password label, and the back button in the header should still trigger `onBackClicked`.